The helper in Properties that scales a value by screen density is named pxToDp, but it does the opposite: it takes dp and returns pixels. The misleading name causes confusion at call sites such as the emoticon grid sizing and the board margin setup. It should be renamed to match what it does, and the other density getters should be tidied.

Right now pxToDp(context, px) multiplies its argument by metrics.density and returns the result as an int. Its own doc comment says so: 10 at density 3.0 gives 30. That is a dp-to-pixel conversion, so both the method name and the parameter name describe the input and output the wrong way round. The callers pass dp values and use the result as pixels. EmoticonAdapter passes 56 for the image size, and Coordinate.prepare passes the online margin constants. So the behaviour is already correct and only the names are wrong. I'll rename the method to dpToPx and the parameter to dp, and update both callers. I won't add a real inverse, because nothing needs pixel-to-dp.

The computation stays the same, including the int cast that truncates. While I'm here I'll drop the pointless local variables in getCircleRadius, getEmoButtonSize and getSelectedCircleRadius and return the expression directly. No other method signature changes. Any remaining pxToDp references elsewhere still need a search, since the rename will break them at compile time. A test should pin down that dpToPx at density 3.0 maps 10 to 30.